The bind method of ContractListBinding gives its local variables generic names like constraintLayout, findViewById, linearLayout and textView through textView10. Nothing ties those names to the layout ids they are looked up under. That makes the nested null-check chain and the long constructor call hard to read and easy to get wrong. A swapped argument among ten TextViews would not show up in review. I want each local named after the view it holds, so that a reader can match the lookup, the check and the constructor argument at a glance. Behaviour must not change.

Today the bind method walks the layout ids in alphabetical order, from cl_contract to tv_service_charge. It stores each id in i before calling view.findViewById. For each result it casts to the expected type (ConstraintLayout, View, LinearLayout or TextView) and nests one level deeper only if the result is non-null. When every lookup succeeds, it calls the ContractListBinding constructor with the root cast to ScrollView, followed by the thirteen views in order. When one fails, i still holds the missing id, which is what the exception reports. The code itself is correct. The problem is only that the locals carry type-derived names, and ten of them are textView plus a number.

The cause is that nothing in the naming records which id a variable came from. In the final constructor call, textView4 through textView10 look the same. Swapping tv_car_count with tv_month_count, or tv_car_deposit with tag_car_deposit, would compile and run, and it would only show up as wrong text on screen. The locals should be named after the ids: contractLayout, line, renewalContainer, then tagCarDeposit, tagMonthlyPrice, tagServiceCharge, then tvCarCount, tvCarDeposit, tvCarModel, tvContractNum, tvMonthCount, tvMonthlyPrice and tvServiceCharge. With those names, the constructor argument list reads the same as the id sequence above it.

I am choosing a pure rename over restructuring. The nesting could be flattened into early returns, or the lookups could go through a helper. But the comments in this method, and the same shape in sibling bindings such as FundProcessingBinding2, GroupIncomeManageBinding and CancelOrderBinding, rely on the exact semantics. The chain stops at the first missing id, and i names that id. A wrong type still throws ClassCastException from the cast, not the missing-id error. The root cast to ScrollView happens only after all thirteen lookups succeed. Restructuring risks changing any of those. A rename keeps every lookup, cast, assignment to i and null check exactly where it is, so the order of failures cannot change.

Some edge cases need care. The local for R.id.line is a plain View and must stay untyped, because the comment says no particular type is required of it. Naming it line, with no type prefix, keeps that clear. I also have to make sure no new name shadows a field or parameter. The parameter is view, and none of the new names collide with it. The fields probably share some of these names, but locals shadowing fields is harmless inside a static bind method. The argument order in the constructor call must stay exactly as it was: root, contract layout, line, renewal container, the three tags, then the seven tv_ views. Only the identifiers change.

The other binding classes being renamed alongside this one should follow the same rule: name each local after its id, and keep every cast, every assignment to i and every null-check position unchanged. The remaining binding files that change with this one still need a look, to keep the convention consistent across them.

For tests, the existing behaviour is what should be pinned down. Inflating the real layout and calling bind should put each field on the view with the matching id, for example tvCarCount pointing at R.id.tv_car_count. A layout missing one id should make bind fail naming that id, not a later one. A root that is not a ScrollView should still throw ClassCastException after the lookups succeed. These tests should pass before and after, which would show the rename changes nothing.